Network calls across the app pass the HTTP method to FormRequest and JsonRequest as a bare integer, 1, which readers have to decode by memory. In ActivityCircleActivity this happens in five places: listing activity messages, deleting a circle post, supporting a feed, abolishing support, and fetching activity info. Many other screens do the same. The calls should say plainly that they are POST requests, using the method constant the request module already provides. That way intent is obvious at a glance and changes to method codes are less likely to cause mistakes. Behaviour must stay exactly as it is.

Every FormRequest constructed in ActivityCircleActivity passes 1 as its first argument. That covers queryRefreshData, deleteRunCircle, queryFavorite, queryAbolishFavorite and getActivityInfo. Each of them posts form params to an endpoint under ServerUrl.BASE_URL. The literal stands for POST, but nothing at the call site says so. The same magic number shows up in many other Java and Kotlin callers of FormRequest and JsonRequest.

The request module already has a Request class with a nested Method holding named constants. I will import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST in each of the five calls. This is better than adding a local constant in each activity or a helper such as a postForm factory. A local constant would copy the mapping into every file, and a helper would change how requests are built rather than just how they read. Referring to the existing constant keeps one source of truth. I still need to check that Request.Method.POST is actually 1 in this module. If the value differed, requests that are POST today could go out with another method. I also need to check that no other import in the file brings in a different class named Request.

Nothing else in these calls changes: the URLs, params, listeners and log lines stay as they are. The other callers get the same treatment, including Kotlin files such as NewHonourActivity and ShoeDetailActivity, and JsonRequest users such as OrgMembershipApplicationsListActivity. Each of them needs the import added. A grep for FormRequest(1 and JsonRequest(1 would miss the many calls that put the 1 on its own line, as in NewHonourActivity and ActivityCircleActivity. For testing, a unit test should assert that Request.Method.POST equals the integer the transport layer treats as POST. That way the rename can never change what goes over the wire.